The login screen no longer builds against the current web services and view model code. Several things it depends on have changed. The user-status parser lives in a different package. The web host is exposed differently. The password-strength type has a new name. Connecting an external account now reports back through the service's own callback rather than a raw HTTP response. The screen needs to be brought in line with these so it compiles again. Behaviour must stay as it is: the terms link opens, strength hints show, and the connect-account dialog closes only when linking succeeds.

Right now the fragment's imports and call sites point at shapes that have probably moved in the other modules. It imports UserStatusResultProtoBufParser from the profile package. It calls getWebHost() to build the terms-of-use URL. It types the strength result as LoginFragmentViewModel.PswdStrength and reads it through getDescription(). For connecting an external account it passes a Retrofit Callback<LoginTrace>, dismissing the dialog when the body's status is SUCCESS, logging otherwise, and logging transport failures in a separate onFailure. Most of this is mechanical. The parser import moves to the parser package. The URL reads webHost.uri. The strength local becomes PswdStrengthViewModel. The info dialog reads the Kotlin description property.

The real behavioural piece is the connect-account callback. The call now takes an ExternalAuthConnectAccountApi.IExternalAuthConnectAccountApiCallback. That callback has an onApiCallStart I can leave empty and an onApiCallEnd that hands me an ApiResponse<String, ExternalAuthConnectAccountApiError>. Success is now indicated by a non-null response payload (the account's zuid), not a status enum. So I dismiss the dialog when response?.response is non-null and log the error's mError otherwise. The old separate failure path no longer exists. Any transport problem presumably surfaces as an error on the ApiResponse, so a single else branch covers both. If the whole response is null, the log line prints null but the dialog still stays open, which matches the old rule of dismissing only on success. I considered wrapping the new API to keep the Retrofit shape, but that would add an adapter just to preserve an interface nobody else needs. It is simpler to adopt the callback directly.

Several signatures also need to line up with how the new APIs declare nullability. updatePasswordValidityUi and connectAccount take String? now. That is probably because their callers, such as text watchers or Java-side code, can hand in null. I need to check that validatePassword and getPasswordStrength accept a nullable argument, since the value flows straight into them. The GetUserStatusApi callback's onApiCallEnd drops the out projections on ApiResponse, so the override matches the interface's declared type exactly. If I leave the variance in, it would be treated as a different signature and fail to override.

trackAgentSession now takes requireActivity() instead of the nullable activity. It sits inside the existing isAdded() check, so requireActivity should not throw there. It does mean the call depends on that guard staying in place. The status callback earlier already returns when the fragment is detached, and I keep that as is.

Nothing else in this file needs to follow. Other modules evidently already expose the new package, property and types, so I only adjust this screen.

For tests, I want to pin down the connect-account outcome. A response carrying a zuid dismisses the dialog. A response with an error, or a null response, leaves it showing and logs. The terms-of-use span should still open the URL built from webHost.uri. The strength info dialog should show the strength's description. Typing a password, including the null case, should update the strength bar without throwing.